When the Android system recreates the screens hosting the "mine" scene, org, dynamic, like and footprint fragments, for example after a configuration change, the fragments lose their user id, type and ownership flag. They then show empty or wrong data. They should survive recreation and keep showing the same content.

Right now MineSceneFragment keeps userId and isMine only in fields that its two-argument constructor sets. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration either fails or, where it works, yields a fragment whose fields are lost. The fix is to have the constructor write userId and isMine into an arguments Bundle and set it with setArguments. The Bundle is saved and restored automatically. onCreateView then reads both values back from getArguments(), and an empty public constructor lets the framework rebuild the fragment.

I keep the existing two-argument constructor so callers don't change, even though a static factory would be more idiomatic. One edge case: getArguments() can be null if someone uses the empty constructor directly. isMine also defaults to false from the Bundle rather than true from the field. MineOrgFragment, MineDynamicFragment, Like1Fragment and Foot1Fragment need the same treatment. A test should recreate LikeActivity and check that the likes count still reads "1人".